Three tests in the mine-jobs suite (n19_setDeviceCampuses, n19_setDeviceCampuses_selectAll and n18_n19_refuseWrongInput) each repeat the same walk: open 设备校区 from the mine tab, wait for 东城校区, open the edit dialog and pick 北京区域. Any change to that flow has to be made in three places, and the copies have already drifted. One goes through the activity's views instead of the fragment. I want that shared setup written once, so the tests read as what they check and stay in step when the screen changes. Test behaviour must not change.

Today each of the three campus tests does the same steps inline. It taps ll_equipment_campus and follows to EquipmentCampusActivity. It waits for "东城校区", calls passThrottle, and taps btn_edit_campus. Then it waits for the "city_area_list" dialog, takes its view, and taps the "北京区域" row in rv_area. Only after that do the tests differ: one picks 西城校区 and confirms, one taps 全选, and one picks 西城校区 and resets.

I'll pull that opening into one private helper in the test class, next to the existing MineFragment.tap extension. It takes the MineFragment, because all three start from the mine tab. It returns the page and the dialog view as a Pair, because n19_setDeviceCampuses still uses the page afterwards. The other two tests only need the dialog, so they take `.second`. I don't want to return just the dialog, since one caller needs the activity. Making the helper an extension on MineFragment would fit the tap helper, but a plain function that takes the fragment reads clearly enough at the call sites.

The inconsistent one is n18_n19_refuseWrongInput. It holds `main = mine().requireActivity()` and finds ll_upload_photo and ll_equipment_campus through the activity. To pass a fragment into the helper, that test keeps the MineFragment itself and uses the existing `mine.tap(...)` for the photo entry as well. I need to check that the fragment's view still contains those rows after the test goes to ViewAttendancePhotoActivity and comes back. It should, because it is the same fragment instance that was tapped before, but it is worth confirming. The order of passThrottle calls must stay the same. The helper ends right after tapping 北京区域. The callers keep their own following passThrottle wherever they had one, so the timing around throttled taps doesn't change. For example, selectAll calls passThrottle before btn_area_campus_all, and that stays in the test.

The two n19 tests first seed equipmentBindings with camIds ["c1"] before the wait on "东城校区". They still do that themselves before calling the helper, while n18_n19_refuseWrongInput calls the helper without seeding it. I'll note in its doc comment that it ends with 北京区域 picked, so readers know which state they get back.

Nothing outside this class has to change. The helpers it uses (follow, waitForDialog, tapRow, passThrottle, view, waitForText) are already used in this class. The other suites are getting the same kind of cleanup for their own repeated setups, which I'll leave to those files.

There are no new tests to write. The check is that the three tests still pass unchanged and assert the same things: the saved bindings after confirming, both campuses checked after 全选, and nothing saved after reset in the wrong-input test. If a test starts failing after the refactor, the helper has changed the order of steps or the throttling, and that should be fixed rather than working around it in the test.